In WebViewDialogFragment, the onActivityCreated override names its parameter with the unclear placeholder "arg0". Its setLayout call also spells out the fully qualified android.view.ViewGroup class, even though the code just below already uses plain ViewGroup. Clean this up so the method reads clearly and consistently, with no change in behaviour.

Right now onActivityCreated takes a Bundle named arg0 and passes it to super. It then removes the window title and sizes the dialog window to MATCH_PARENT in both directions, and copies the window attributes into a WindowManager.LayoutParams whose width is also set to MATCH_PARENT. The setLayout call uses android.view.ViewGroup.LayoutParams.MATCH_PARENT, while the lines after it use ViewGroup.LayoutParams.MATCH_PARENT. So ViewGroup probably already resolves through an import, and the long form is only noise.

I'll rename the parameter to savedInstanceState, which is what the Bundle holds, and switch setLayout to the short ViewGroup form. Both edits are purely cosmetic. The same constant and the same super call remain, so runtime behaviour is identical. No other code has to change. Nothing here calls for a new test, only that the existing build still compiles.